The trade settlement fragment no longer builds. It reads view-binding fields that its layout does not generate, such as the refresh layout, the order list, the search label, the root container, the divider and the filter grid. It imports the preference helper from a package where that class does not live. It wires the search label's clicks through a helper whose name is unclear. It also takes the query request's parameter object without the specific type the rest of the method needs. The screen should compile again and behave as it does now: paging, refreshing, filter popups and the throttled date dialog.

Today the fragment's code expects the layout to expose refreshLayout, tradeList, searchText, rootLayout, dividerView and summaryList. The generated binding for this layout uses different names: swipeRefreshLayout, rcv, tvQuery, cl0, vl2 and rcvMerchant. Every place that starts a refresh, fills the list, sets the month label or anchors a filter popup fails to resolve. I'm not renaming the XML ids. The sibling settle query fragment is also moving to swipeRefreshLayout, and DateRangeListener is being changed to write host.binding.tvQuery, so the layout names are the fixed point. The fragment should follow them.

The other compile breaks are small. PreferenceStore is imported from app.common.util, but the class sits in app.util next to Logger, AccountSession and RxBus, so only the import path changes. The search label's click stream is built with d.u.a.d.i_2.c(binding.searchText), a call whose meaning is unclear. That stream feeds throttleFirst(1, TimeUnit.SECONDS) so a double tap opens one date dialog. RxBinding's RxView.clicks gives the same click Observable, and SettleQueryFragment2 already uses it that way. I'll add the com.jakewharton.rxbinding2.view.RxView import and keep the throttle and subscriber exactly as they are.

In buildQueryRequest, request.getParam() probably returns a more general parameter type. It does not return OrderQueryPageRequest.Param, which the following code fills with the order type and other filter codes. I'll cast the result to RequestModel.OrderQueryPageRequest.Param. The request is created on the line before, so the cast should hold. Still, it is worth checking in RequestModel that OrderQueryPageRequest really creates that Param subtype. If it does not, the cast fails at runtime and compiles fine. A cleaner fix would be a covariant getter in RequestModel, but that touches a shared model. The cast keeps this fix inside the fragment.

Behaviour must stay the same. Starting a filtered load still sets pageNum to 1, shows the spinner and passes the refresh layout to queryOrderPage. loadMore still increments pageNum before loading and does not roll back if the load fails; I'm not changing that here. initOrderList still uses the teal spinner colour and a linear layout on the order list. initFilters still uses a three-span grid on the filter list. Both popups still take their height from the root container and drop down below the divider. So the renamed cl0 and vl2 must be the same views that rootLayout and dividerView meant. If vl2 is a different divider, the popup will open in the wrong place. I'll confirm this against the layout file.

Other files move with this. DateRangeListener now takes this fragment as host and reads and writes binding, startTime and endTime directly, not through getters. So those members need to be reachable from its package, and I need to check their visibility here. The settle query fragment gets the same kind of renames. Any other caller that still uses the old binding names or SettleHostFragment needs the same update.

A test should first of all show the fragment compiles against the current layout binding. Beyond that, launch the fragment and check a few things. The month label shows the current month as "MM月". Pull-to-refresh and the filter-triggered reload both request page 1. Scrolling to the end asks for the next page. A filter popup matches cl0's height and drops below vl2. Two taps on tvQuery within a second open only one date dialog. buildQueryRequest should still leave out empty filter codes.